Code that posts or subscribes to events goes through an event-bus entry point with unclear names (`a_2.a().a(...)`, `a_2.a().b(this)`). Readers cannot tell a post from a register or unregister. Use the library's readable `EventBus` calls everywhere, with every event and tag delivered exactly as today.

In this API wrapper's error path, after the optional toast, the code posts `Integer.valueOf(-1)` with tag "STOP_REFRESH" through `a_2.a().a(...)`. It does this before dismissing the dialog on the current activity. Elsewhere the same unclear class is used with one argument on a fragment in `onActivityCreated`, and `a_2.a().b(this)` is used in `onDestroy`. From the call shapes I take `a_2.a()` to be the shared bus instance, `a(value, tag)` to be a post, `a(this)` a register and `b(this)` an unregister. Nothing in the name says so, which is the real problem.

I am switching this file to `EventBus.getDefault().post(...)` with the same value and tag, and importing `org.simple.eventbus.EventBus`. I am not wrapping the odd calls in a local helper, because that would keep the unclear class around. Every caller has to move together: the web activities, the user and login helpers, the coupon manager, the fragment base and the pay activity. Other call sites still need a look so that no `a_2` import is left. Argument order, boxed values and tags must stay the same. A test should check that a subscriber tagged "STOP_REFRESH" still gets -1 when this error path runs. It should also check that registered fragments still receive tagged events such as "H5_UPDATE_USERINFO", and that they stop receiving them after destroy.